Every method on the user DAO interface currently returns `Any?`, or `Flow<Any?>` for the observers. Callers therefore get no type information and must cast results, which defeats compile-time checking. Several lookups and operations that repositories rely on also have no declaration. The DAO should return real types: users, optional users, lists, counts, booleans, new row ids, or nothing for writes. It should also declare the missing queries. Photo path and phone number in a profile update should be allowed to be absent. The same cleanup is under way across the other DAOs.

Right now `UserDao` types everything as `Any?`. `insertUser`, `updateUser`, `deleteUser`, `setActive`, `updateFullName` and `updateProfile` all claim to return something, and every read returns an untyped value or an untyped flow. Callers must cast, and a wrong cast only fails at runtime. The sibling DAOs (`ProductDao`, `ShiftDao`, `KasAccountDao`) are getting the same treatment, so I'm following their convention. Single-row lookups return `User?`. Collections return `List<User>`. Observers return `Flow<List<User>>`, `Flow<User?>` or `Flow<Int>`. Insert returns the generated `Long` id, and pure writes return Unit.

Beyond retyping, code elsewhere probably expects a few more operations. These are `findById`, `getById`, `getAll`, `isUsernameTaken(excludeId, username)`, `updateLastLogin`, `observeCurrent`, `observeAll` and `observeCount`. I'm adding them rather than renaming existing ones, so callers of the methods I keep still compile. That leaves some overlapping aliases, like `getById`/`getUserById`/`findById`, but I'd rather accept that than break callers in this pass. `checkPin` and `replaceUserId` have no place in the new interface. Their call sites still need a look and must be moved to other methods or dropped. `updateProfile` now takes nullable `photoPath` and `phoneNumber`, because a user may clear either field.

The edge cases are lookups for missing ids or usernames, which must give null rather than throw. `isUsernameTaken` must ignore the row whose id is `excludeId`, so that editing a user doesn't collide with itself. `countUsers` must be zero on an empty table. The implementing class and any fakes need updating to match. Tests should check these cases, and also that `insertUser` returns an id that `getUserById` then finds.